The launcher's 购房流程 (purchase process) and 智能问答 (smart Q&A) tabs are placeholders: tapping them shows nothing. Both tabs should open their real screens. Purchase process should list the stage articles, and Q&A should show the topic rows and the chat. Switching between tabs must keep showing the right screen, even once those screens open further pages of their own.

At the moment HTMainActivity registers "购房流程" and "智能问答" with a null fragment class, so selecting either tab gives no screen. The fix is to pass HTPurchaseProcessFragment and HTIntellectQAFragment to addTab, the same way the first tab gets HTHouseLoanFragment. There is a catch in the tab-switch code. It hides every fragment in manager.getFragments() and then shows or adds the one tagged with the tab title. The purchase-process pages also live in this support FragmentManager, so that blanket hide would hide them too. It could also interfere with state those pages rely on.

The switch should therefore hide only the fragments found by findFragmentByTag for each entry in titles, skipping any that are null because the tab was never opened. This is better than filtering getFragments() by type, because the titles are already the tags. Tabs with a null class, such as "发现" under UI02, are still never added, and the null check covers them. The Robolectric test should launch the activity, tap the tabs in different orders, and check that the last tab's fragment, found by its title tag, is visible. It should also check the article rows and the Q&A chat and topic rows.